The string decoder class lives in several packages at once. Some files import it from `strings`, others from `decoder`, and call sites use different method names. The chart entry type that GraphFragment builds its rx/tx series from also has an unclear name, `f_2`, even though other chart code already uses a descriptive one. The goal is a single home for the decoder and consistent, readable type names across the app, so the code compiles against one shared definition and is easier to follow.

GraphFragment imports StringDecoder from the `strings` package. It keeps its rx and tx series as ArrayList of `f_2`, and builds each point with `new f_2((float)i, rx)` in two places: the initial fill loop and the later update path. Elsewhere, CircleDataSet already declares itself over `chart.pie.ChartEntry`. So the same point type is probably known under two names. A second problem is that listeners and proxy threads pull StringDecoder from either `strings` or `decoder`, and some call `s(...)` while others call `decode(...)`. I'm moving everything onto one decoder in `util` with a single `decode` method. In this file that means updating only the import.

For the chart type I'm adopting the existing descriptive name rather than keeping `f_2` or adding an alias, so the pie/line chart code refers to one class. Both field declarations and both construction sites switch to ChartEntry, with the same (x, y) float arguments. The `g_2` and `h_2` imports, and the `x0.e_2` import, I leave alone for now, since I don't have clear targets for them. Other files need their imports repointed too. The old `strings` and `decoder` packages should end up with no remaining references, which a full build will confirm. One thing to check is whether anything else in the project still constructs `f_2`. A test should confirm that the fragment still produces one entry per sample, indexed by position, with values in KB (divided by 1024).